In the chat personal settings screen, the do-not-disturb switch can disagree with the real notification state. If reading the status fails, the stored flag says notifications are off while the switch shows them on. If changing the setting fails, the switch stays flipped anyway.

`messageNotify` starts as false, but the do-not-disturb switch (`switch_button_no_excuse`) starts off. That probably means "notifications on", so the two disagree from the start. The status callback fixes this on success. In `onError` nothing happens, and the stale false stays. The fix is to make the default true, which matches the unchecked switch and the usual default. I also correct the comment to say the defaults are (off, true). I do not add handling in the read error path, because a consistent default is enough there.

When the user toggles the switch, the set call can fail. Today its `onError` only shows "设置失败", and the switch stays in its new position. I will set the switch back to `!messageNotify`. This assumes `messageNotify` changes only on success, which I still need to check. Tests should cover two cases: a failed status read leaves the switch off with the flag true, and a failed set puts the switch back.